AddressbookMain and similar controller classes still carry explicit casts that the types already guarantee. Examples are casting a typed iterator's next() to AddressBookTypeVO and casting getParameter results to String. These casts are noise and trigger compiler/IDE "unnecessary cast" warnings. The code should read cleanly, with those warnings gone and behaviour unchanged.

In AddressbookMain the loop walks an Iterator<AddressBookTypeVO> and still casts next() to AddressBookTypeVO. The "initial" branch casts this.getParameter("type") to String. The other classes being touched assign getParameter directly to String, and ProblemFeedbackMain already does that without a cast. So getParameter probably returns String, and that should be confirmed. If so, both casts are redundant. Dropping them changes no runtime behaviour. The value put into the activity context under "type" stays the same, and the struId length check and the subOid substring logic are untouched.

I strip the casts rather than suppress the warnings, because the generics already make the types explicit. The same cleanup goes across the sibling mains, such as CostPayMain, SupplyInMain and ProblemFeedbackMain, so the codebase is consistent. There is no new behaviour to test. Compiling cleanly with the existing tests still passing is the check.